When a video view is requested for a peer that already has a renderer in the cache, we sometimes get a different, free renderer. The cache is walked in no fixed order, so an empty slot can win over the renderer already tied to that peer, and the peer ends up bound to two renderers. A request for a known peer should always return its existing renderer. Separately, rounded corners look wrong on views that are partly off screen, because the outline shrinks. The rounded outline should always match the view's full size.

Both lookups in the cache walk `rendererArrayList.keySet()` and accept the first item whose mapped peer id is empty or equals `peerid`. Because the key order is not fixed, an empty renderer can come up before the one already mapped to `peerid`. It then gets `put(item, peerid)`, so two renderers map to the same peer, and the caller gets a renderer other than the one it used before. I change the condition so that an item already holding `peerid` always qualifies. An empty item qualifies only if `rendererArrayList.containsValue(peerid)` is false, meaning no renderer is bound to this peer yet. That keeps the single loop with no second pass, and the result for a peer that already has a renderer no longer depends on order. The `containsValue` scan is linear, but the cache is small, so the cost is minor.

The same condition appears in two methods, and both need the identical fix. Otherwise one path keeps the duplicate binding. I should check that both loops stop after the first match. That is probably the case, since the body removes the item from its parent and returns it, but I want to confirm it.

For the outline, `getOutline` currently takes its size from `getGlobalVisibleRect`. A view that is partly off screen or clipped therefore gets a rounded rect smaller than itself, and its corners land in the wrong place. Using `view.getWidth()` and `view.getHeight()` from origin 0,0 always gives the full view size. One edge case is a view not yet laid out: it yields an empty rect, which is harmless.

Tests should cover three things. With one empty renderer and one already mapped to a peer, a request for that peer returns the mapped renderer whatever the map order. With no mapped renderer, a free one gets bound. No peer ever ends up with two entries. For the outline, a view partly off screen should still get an outline equal to its full width and height.